In the merchant wishlist screen, the server response parsing keeps the "commandResult" object in a variable called `posObj`. The name says nothing about what it holds, which makes the code harder to read. It should be named after the object it holds, as part of a naming cleanup across the merchant screens. Behaviour must not change.

Today the response handler builds a JSONObject from the response and pulls out "commandResult" into `posObj`. It then checks `success == 1`. On success it hides txtNoData, passes the "data" array to setCartDataFromServer and shows rlMain. Otherwise it puts "message" into txtNoData and hides rlMain. The name `posObj` is unclear; it has nothing to do with position. Anyone reading has to trace back to find out it is the commandResult object. Naming the variable `commandResult` makes it match the JSON key. The order and cart activities use the same parsing block, so I'm giving them the same name there too, which keeps the three screens consistent.

This is a pure local rename. The variable's scope is this one block, so only its three uses change, along with the declaration. The keys, the branches and the view visibility stay exactly as they are. There is no new behaviour to test. A quick check that a success response still fills the list, and a failure response still shows the message text, is enough.